CloudSpawner still builds its cloud container on the engine's Group scene-node type. The rest of the ready-screen UI now uses plain Node containers for its roots and panels. CloudSpawner should do the same, so the ready screen uses one container type throughout and its public field fits code that expects a Node.

Right now CloudSpawner exposes a public field named group, typed as Group, and sets it to a new Group in the constructor. It then fills it with clouds and drives them with a FrameListener on a fixed delay table. The sibling ready-screen classes, including LoadingGears, Radar, PauseMenu and OptionsMenu, are switching their roots and panels to Node, and their attachTo methods now take a Node parent. CloudSpawner is the one left on Group.

The fix is narrow. I change the import, the field type and the constructor to Node, and I keep the field name group. Renaming it would break every caller that reaches into the spawner, probably the ready-screen assembly code, which still needs a look. I am assuming Node supports the child and visibility calls the cloud logic needs. The other classes call addChild and setVisible on Node, which supports that. A test should confirm that the clouds still attach under the spawner's node and still render and animate on the same delays.